The order history screen's binding exposes its included progress indicator under a generic name. That name does not match the screen's naming convention and is easy to confuse with other screens' progress bars. It should be named consistently with the screen so callers read clearly.

OrderHistoryBinding holds the included ProgressIndicatorBinding in a public final field called progressBarBinding, next to emptyStateView and orderHistoryRecyclerView. The recycler view follows an orderHistory-prefixed pattern, and the progress bar, like emptyStateView, does not. This binding class mirrors a layout, so the field name probably follows the include's id in that layout. I'll rename the field to orderHistoryProgressBar. The constructor parameter can keep its old name and just assign it to the new field; that keeps the constructor signature unchanged for whatever calls it, which is probably the class's bind method.

The layout's include id probably needs to change to match, and any code that reads binding.progressBarBinding, such as the fragment or activity that shows and hides the loader, has to move to the new field name. The compiler will flag every stale reference. A test should check that after binding the layout, orderHistoryProgressBar is non-null and refers to the included progress indicator, and that toggling its visibility still works during loading.